On the promotion detail screen, the "filter by category" row opens the category picker with nothing marked, so after narrowing the sale pages a user can't tell which category is active. The picker should open with the current category marked. The row and the picker entries also use raw pixel padding, so they look different across screen densities. That padding should scale with density.

Today the category row in PromoteSalePageListFragment always calls onCategoryClick with a blank CategoryTreeItem(0, "", 0), so the picker never learns what is already chosen. Its padding is fixed at 32/24 pixels, and the sheet's entries use 48/32 pixels, so row heights change with density. The presenter only keeps selectedCategoryId as a private Int. I make it keep the whole selectedCategory, publicly readable but privately settable. The row then looks up its parent PromoteDetailFragment and passes that item along, falling back to the blank one when there is no such parent. That fallback also covers id 0, which means "all".

The sheet marks the entry whose id matches the one handed in under "key.category.tree.selected.id" with a leading bullet. Whether the listener actually puts that id into the arguments still needs a look. For padding I use UnitConverter.dpToPx with 16dp horizontal and 12dp vertical in both places, so they match. The test runs at hdpi, where dp and px differ. It should pin the row's left padding to 16dp and check that "• All" is marked at first. After picking "Home and Bags", reopening the picker should show "• Home and Bags".